Several adapters and fragments assign a freshly created view holder or inflated view to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted result is that these methods return the new object directly, with behavior unchanged.

In MoreTasAdapter.onCreateViewHolder, both branches create a holder and store it in a local called viewHolder before returning it. If viewType equals CHILD_TYPE, that holder is a MoreTagsViewHolder, built from the inflated more_tags_item layout, baseContext and the adapter itself. Otherwise it is a MoreTagsParentViewHolder, built from more_tags_parent_item and baseContext. Neither local is used for anything except the return. The same pattern shows up elsewhere, for example in the setContentView methods of MessageOrderFragment and MessageOnSaleFragment, in SubjectViewItem's inner adapter, and in FocusSquareContentAdapter. So it makes sense to clean them up together and not fix just one file.

I keep every constructor argument, layout id and inflate call exactly as it is. That includes the parent and false attach flag here, and the null roots elsewhere, because this is purely a readability change and should not touch inflation behavior. No new test is needed. The existing screens should still build and show the same holders for each viewType.